The QR scanner screen still relies on the app's own fragment base class and a home-grown permission-result mechanism to ask for camera access. Other screens are moving to the standard AndroidX fragment and activity-result APIs. The scanner should follow, so camera permission requests behave the same way everywhere and the custom wrappers can eventually go.

QrScannerFragment extends ChatFragment today. When Effect.checkSelfPermission reports that android.permission.CAMERA is not granted, it builds a PermissionContract with an opaque byte tag, registers it through registerForResult with a SampleFormatterCallback, and launches the request. Which contract that byte selects is unclear from the call itself. The migration elsewhere replaces ChatFragment with androidx.fragment.app.Fragment, and replaces the custom launcher and contract types with ActivityResultLauncher and ActivityResultContracts. For consistency, this fragment should extend Fragment directly and request the permission with ActivityResultContracts.RequestPermission through registerForActivityResult.

The argument order flips: the contract comes first, then the callback. I keep SampleFormatterCallback with tag 23 so the result handling does not change, but I still need to confirm it satisfies ActivityResultCallback. I also need to check that nothing here depends on ChatFragment-specific members, and that callers holding it as ChatFragment accept a plain Fragment, as MainActivity now does for currentFragment. A test should pin down that a missing camera permission launches exactly one RequestPermission request for android.permission.CAMERA and that a granted permission launches none.